When a boss opens the money screen in BossMoneyActivity, the balance shown comes from the data fetched at login. If money arrives or is withdrawn after that, or the bank card status changes, the screen shows an old figure until the boss logs in again. The screen should fetch the boss's current information each time it loads and show the up-to-date available balance, so bosses can trust the number in front of them.

Right now the activity loads the recharge list through WebProxy and reports success or failure through mHandler. The balance text in mTvCount comes from GlobalData.getInstance().getAvailablePredeposit(), which reads the GetBOInfoBean held in GlobalData. That bean was probably filled at login, so the value goes stale. The fix is to fetch the BO info again while the page loads, using WebProxy.getBOInfo alongside the list request. On success I store the parsed bean back into GlobalData.mBoInfoBean. That way the bank card state that other screens read from GlobalData gets refreshed too, not only this one label.

The callback runs off the main thread, so I don't touch the view there. I post a new MSG_BO_INFO_SUCCESS message, and the handler sets mTvCount from GlobalData on the UI thread. This follows the same pattern the list load already uses. For failures, onResult and onError do nothing. The balance from login is still on screen, and a second error dialog next to the "读取数据失败" one from the list request would only be noise. The two requests are independent, so the order they finish in doesn't matter.

A test should check that after opening the screen, the balance text matches what the server returns now and not what it returned at login. For example, change the stored predeposit after login and confirm the new value appears. It should also check that a failed info request leaves the old text in place and shows no extra dialog.